The dialog initializers name their bound layout parameter `p1`, so the invoke bodies read poorly and hide what the argument is. Their setup code for title, pickers, lists and buttons should read clearly. Dialog behaviour must stay exactly the same.

DatePickerDialogInitializer implements the function type (DialogSelectTimeLayoutBinding, Dialog?) -> Unit. Its invoke takes the binding as `p1`. It sets the title, sets the date range on datePickerActions from 1900-01-01 to 2200-01-01 with today as the default, wires dialogClose to a DialogDismissClickListener, and wires dialogNotarize to a DatePickConfirmClickListener that receives the binding. The `p1` name carries no meaning. The same pattern shows up in EditDialogInitializer and ListDialogInitializer, so I'll rename the parameter to `binding` in each of them and keep their behaviour as it is.

Kotlin may warn when an override's parameter name differs from the supertype's. For a plain function type I expect that to be harmless, but it is worth a quick look at the build output. Callers invoke these initializers positionally through the function type, so I expect no call sites to need changes. Nothing else changes: the date range, the listeners and what they receive all stay identical. Existing dialog tests, if there are any, should pass unchanged, and a quick check that the title text and click listeners are still set is enough.